The calendar data classes, including ScheduleDetailResponse, annotate their JSON wire keys with an unclear `a_2` annotation imported from `ze`. Gson should read those keys from its standard field-naming annotation, so that "agenda", "mod", "isShared" and the other server keys map reliably onto the renamed Kotlin properties.

Right now ScheduleDetailResponse marks each property with `@a_2("...")` from `ze.a_2`. The key names are what the server sends: "msg", "code", "mod", "isShared", "enableShare", "agenda". Two of them differ from the Kotlin names, with eventRight mapped from "mod" and event from "agenda". Gson probably only honours its own `SerializedName` unless this opaque annotation is wired in somewhere, and that still needs checking. If the mapping fails, those two fields fall back to their defaults, EventRight.DEFAULT and null. Renaming the properties would break callers, so I keep them and swap the annotation for `com.google.gson.annotations.SerializedName`. Every key string stays the same.

The same swap is needed across the other calendar and tomato beans that use `a_2`, including the EventRight enum constants. Gson uses these to map enum values such as "NONE_MOD". Parcel code and `@Keep` stay as they are. A test should deserialize a sample detail JSON and assert that "agenda" fills event and that "mod":"EDITABLE" gives EventRight.EDITABLE.